ChannelScreen's paging code compares against bare numbers 2 and 5 for back and forward. It also carries a leftover oldOffset local and a comment naming request classes it doesn't use. This makes the paging logic hard to read. It should state its intent plainly, and paging must behave exactly as it does now.

In ChannelScreen's handler, x == 2 with hasBackOption set moves to pageStart(). x == 5 with hasBackOption set moves forward only when isLastMore() holds. The values 2 and 5 are the Canvas LEFT and RIGHT game-action codes, and ActivityListScreen calls pointerPressed(0, 5) and (0, 2) with those meanings. I'll switch to Canvas.LEFT and Canvas.RIGHT here and in ActivityListScreen, both at the callers and in its own comparisons, so both sides read the same. Because the constants carry the same values, behaviour shouldn't change. ChannelScreen probably needs a Canvas import if it lacks one.

The oldOffset local is just a copy of offset taken after hasBackOption is cleared. Comparing newOffset against offset directly is equivalent. The comment says MediaListRequest and ForwardPageTask, but the code builds FriendJuicecastRequest for non-status modes, so I'll name that and StatusRequest. A test should pin that a forward selection still requests offset plus page only when the last entry is the "more" marker, that back goes to pageStart(), and that no request is sent when the offset is unchanged.